Tapping a section header in the device setup list can leave the whole device list blank, and the click handler may update a category's expanded state before it checks whether the tapped item was found. When the item is missing, the tap should do nothing and the list should stay as it is.

Today the click handler copies the tapped dataType and flips `expanded` on the copy. Before checking `index`, it also flips `categories[dataType.sortOrder].expanded`. Then, if `index < 0`, it posts an empty list to `deviceListItems`, which wipes the visible list. So when the item is not found in `deviceList`, the user gets a blank screen. The category flag is also already toggled, so the next list built from a reload shows that section in a state that no longer matches what was on screen.

My fix is to return early when `index < 0`, and to move the category toggle into the else branch next to the replace-and-post. That way nothing changes unless the list really gets updated. I could post the unchanged `deviceList` instead of returning, but that would trigger a pointless refresh. A test should cover two things. Toggling a header that is not in the list leaves both `deviceListItems` and the category flag untouched. Toggling a header that is present flips both.